The push message handler no longer builds against the reworked SDK core. It still reads and writes preferences through the old provider that the core has dropped, and it reaches the database through the old `dao` field, which is now `hydraDao`. Its rejection and delivery analytics calls are out of step with the current tracker and AnalyticsManager APIs. The current-user CUID check goes through a helper with an unclear name imported from an unrelated-looking package. The handler needs to work against the current core and report the same events, without changing how notifications are shown, replaced or rejected.

Today `onMessageReceived` reads `PREF_LAST_SHOWN_SCOPE` and `PREF_LAST_NOTIFICATION_ID` through `SharedPreferencesProvider` and saves the scope with `saveString`. It looks up duplicates and writes the inbox entry through `getCoreState()?.dao`. It reports rejections with `reportRejected`, logs received, ignored and view events through `tracker.analyticsManager?.trackEvent(...)`, and gates on the current user with `o0_2.a(payload)`. The core now drops `SharedPreferencesProvider` entirely: `HydraAPI` initialises `PreferenceHolder.userPreferences` and migrates the old values into it. `CoreState` exposes `hydraDao: DBManager?` instead of `dao`, and `coreState` is private behind `getCoreState()`. Every one of these call sites therefore has to follow.

For preferences I read and write `PreferenceHolder.userPreferences` directly. The migration in `HydraAPI` copies old entries into that file, so the keys stay exactly as they are. Existing installs keep their last scope and last notification id. Saving the scope becomes `edit().putString(...).apply()`. `apply()` updates the in-memory map immediately, so the `getInt` for the notification id that follows still sees consistent state. The ordering constraint noted in the comments is kept: the scope is saved only after `canUpdateNotification` has compared against the previous value.

For the CUID gate I don't want to keep depending on `o0_2`. Its name says nothing, and it comes from a package unrelated to push. A small private `isCuidOfCurrentUser` that compares `payload.cuid` with the `"CUID"` value in user preferences states the rule where it is used. One edge case still needs a look. A missing `"CUID"` reads as `""`, so a payload with an empty cuid would pass. I need to check whether the payload parser guarantees a non-blank cuid before this point.

Analytics moves to the current tracker API. Rejections go through `logNotificationRejected`, and the reason strings stay exactly as they are (`MESSAGE_NOT_AVAILABLE`, `APP_ICON_IS_NOT_PROVIDED`, `PERMISSION_NOT_GRANTED`, `INCORRECT_CUID`). The three delivery events keep their names. They are sent as `(tracker.value as? AnalyticsManager)?.pushDlrEvent(...)`, with parameters built by `TaggedWrapper.buildAnalyticsParams`. The ignored event passes `""` where the old code passed an extra empty string, and the others pass null. I still need to confirm what the trailing integer arguments (6 for received and view, 4 for ignored) mean to that builder. The safe cast means a tracker without an AnalyticsManager silently sends nothing. That matches the old `?.` behaviour.

On the database side, the duplicate check and the inbox write use `hydraDao`. The insert goes through `InboxWriteTask(dao.database.inboxMessageDao(), entity, 0).call()` instead of calling `inboxDao().insert` directly, so the inbox goes through the shared write path. The meaning of the `0` argument is something I should verify. The write still happens before the permission and CUID checks, so rejected messages still land in the inbox, as the comment says. The permission-exception log moves to the single-argument form of `Logger2.error`, with the tag folded into the message. The now-unused imports go, and `PreferenceHolder`, `InboxWriteTask` and `AnalyticsManager` come in.

Tests should pin down several things. The first message with a fresh scope cancels nothing that matters and gets id 1. A repeated scope reuses the stored id. The wrap back to 0 still happens. The stored keys keep their names. Each rejection path reports its exact reason string. A cuid that differs from the stored `"CUID"` is rejected after the inbox write. A message already in the database emits `push_notification_received` and then `push_notification_ignored`, and nothing else.